The login screen's data-binding class no longer matches the login view model or its own binding base. The view model now exposes its phone number, button texts, clear-button visibility and click commands under new names. The base binding and the login activity now refer to the confirm button, password field and password-toggle icon by new names too. Until the binding class is updated, the module will not compile. The login screen has to keep behaving as before: same texts, same two-way input, same click and focus handling.

Right now the binding pulls its values from the old view-model names. It reads pswOrCodeLoginBtn and loginBtn for the two button texts, userName for the phone field and clearBtnVisibility for the clear button. When the view model changes it also reads onFocusChangeCommand, passwordShowSwitchOnClickCommand, clearUserNameOnClickCommand, loginOnClickCommand, register and pswOrCodeLogin. It drives the views loginButton, passwordInput and passwordShowSwitch. The activity now uses binding.confirmButton, binding.passwordEdit, binding.passwordToggleIcon and binding.forgetPasswordText, and it observes viewModel.state.agreed. So the base binding and the view model have moved to the new naming, and this class is the piece still pointing at names that no longer exist.

The fix is a straight rename of every reference. The three view fields become confirmButton, passwordEdit and passwordToggleIcon. That covers the tag clearing in the constructor, the text and click adapters, the password text watcher and the inverse listener that reads the password back out of the EditText. On the view-model side, the button texts become verifyLoginText and loginText. The phone field becomes phone, in both the forward read and the userName inverse listener. The visibility field becomes passwordClearVisibility, and the commands become focusChangeCommand, toggleAgreedCommand, clearPhoneCommand, loginClickCommand, registerCommand and toggleCodeLoginCommand. backCommand keeps its name.

I am deliberately leaving the local variable names alone, such as viewModelLoginBtn1, viewModelUserName and viewModelPasswordShowSwitchClick. I am also leaving the dirty-flag masks (97, 98, 100, 104, 96, 112, 64) and the registration slots 0 to 3 untouched. Renaming locals would make the change larger without changing behaviour. Touching the masks or slot numbers would risk breaking the link between a field's change notification and the views that depend on it. I also keep userNameInput, backButton, registerButton and pswOrCodeLoginButton as they are, because the activity uses none of those under a new name.

Two of the new names read oddly against their use, and I want to check them rather than assume. The password-visibility icon's click now goes to toggleAgreedCommand. The activity flips the password transformation and the toggle icon's image on state.agreed, so the wiring is probably consistent, but the name is unclear. I should confirm in the view model that this command toggles agreed and not some agreement checkbox. clearBtnVisibility has become passwordClearVisibility. I still need to check which view this binding applies it to, so that a password-clear flag is not landing on the phone field's clear button.

Null handling stays exactly as it is. When the view model is null, the binding still calls updateRegistration with null, which drops listeners from the previous model's fields. Commands are still assigned only when the view model is non-null. Both inverse listeners still drop the write if the view model or its field is null. Watchers are still attached only on a full rebind, and they read the current view model when they fire. Other layouts' bindings are being regenerated around the same naming, but nothing in this class depends on them.

A test should bind a LoginViewModel and check several things. Setting phone should show up in userNameInput, and typing into userNameInput should write back to phone. Typing in passwordEdit should update the view model's password, and verifyLoginText and loginText should appear on their buttons. Clicking confirmButton should fire loginClickCommand and clicking passwordToggleIcon should fire toggleAgreedCommand. It should also cover a view-model swap and binding a null view model, to pin the re-registration behaviour.